When a PMI primitive list is visited through the single-argument visit(PrimitiveList) without control points, the visitor can fail. The transform code can also be handed a null scale matrix. The convenience entry point should work on its own, and a group that has no view or scale transform should simply end up with no transform instead of erroring.

Right now visit(primList) passes null for both control-point arguments into the four-argument overload. That overload probably reads or fills those PAN_CtlPoint objects, so a caller using the short form gets a null dereference or lost results. In the transform block, if the earlier branch and viewXF do not apply, the final else calls dstXF.setMatrix(scaleXF) even when scaleXF is null. I'm not sure how setMatrix handles null, but it likely throws or leaves an identity matrix that looks like a real transform. I want to handle both cases explicitly.

I'll pass fresh, empty PAN_CtlPoint instances from the convenience method rather than add null checks throughout the deeper overload, because that keeps its contract non-null. For the transform, I'll set the matrix from scaleXF only when it exists and otherwise set dstXF to null, so state.setTransform receives null, meaning no transform. The sibling visitor needs the same two fixes. Tests should cover visit(primList) running without an exception, and a group with no view or scale transform ending up with a null transform.